The search page size of 20 is hardcoded separately at every search call site, across the people, workplace, post and all search fragments, the search screen, the profile post searches and the posts list. It should be defined once, so that changing it is a one-place edit and every search stays consistent.

Right now each place that builds a SupernovaSearchPayload calls setSize(20) with a bare literal. That includes both the initial search and the scroll/typeahead continuation in ElasticSearchPeopleFragment, plus the same pairs in the workplace, post and all fragments and the single calls in the profile activities, SearchActivity and PostsListFragment. Nothing ties these numbers together, so a future tweak could easily miss one. A first page and its scroll continuation could then end up with different sizes. I'll put a single constant on SupernovaClient, since it is the client-side home for the search API, and point every call site at it.

Putting a default in SupernovaSearchPayload is another option. But the call sites set the size explicitly, and an explicit named reference keeps the intent visible. The value stays 20, so behaviour shouldn't change. Some comments still say "20 results per page", and they should probably be checked so they don't drift. A test only needs to confirm that built payloads carry SupernovaClient.SEARCH_SIZE. Separately, the hardcoded EDIT_MODE extra in PostsListFragment gets a named constant as well.